In states 7 and 12 the enemy jumps straight onto the player's X position and ignores walls. When the player stands on the far side of a wall, the enemy lands inside the wall, and in state 12 it cannot rise from there. It should travel toward the player's X and stop at walls instead.

Right now the state 7 and state 12 setup in Enemy calls setX(Game.getPlayer().getX()). That puts the body directly over the player whatever solid tiles are in the way. In state 12 this is a real problem. The code saves the current Y in lastTargetX, sets velY to -16, and updateTurn only leaves state 12 once Y has risen more than 40 above that saved value. If the body starts embedded in a wall it probably can never rise that far, so the enemy stays stuck in state 12.

The fix I want is to route the horizontal offset through the collision-aware movement: moveBy(TrigUtil.toFixed(playerX - getX()), 0, time). The body then slides toward the player and stops at the first wall. It still reaches the exact X when nothing blocks it. I want state 7 and state 12 to behave the same, and the comment for state 12 should say why. I still need to confirm that moveBy applies the full delta in one call when nothing is in the way. A test should put a wall between the enemy and the player and check two things: the enemy ends next to the wall, not inside it, and state 12 is left once Y has risen more than 40.